The plugin manager's install path logs its diagnostics through the existing logger. These cover a host version outside the configured range, a plugin that does not satisfy the host, an install deferred to next launch, an outdated package and a failed install. The new download and unpack code also needs an error level that takes a tag and a throwable. All of the manager's messages should go through one logger that writes informational lines under a single fixed tag and reports failures at error level, so the whole plugin lifecycle can be followed by filtering on one tag.

Right now `PackageInstaller` sends each rejection to two places and the deferral to one. It makes a static `Logger.log` call with the full `info.toString()`, and it makes a second call through `DynamicArt.getInstance().getLogger().log` with only the plugin name and version. The cases are these:

- the host version is not allowed by the saveu config (22001)
- the plugin version does not satisfy the host (22002)
- `state == 3` defers the install to the next launch
- `state == 4` means the delivered package is older than the installed one (22005)
- the install fails (22004)

The `EventMonitor` reports go next to these calls, and I am not touching them.

I am adding the download and unpack steps next, and they need to log failures with a tag and an exception. Examples are an md5 mismatch, a failed download, and an `IOException` while extracting. What I want is a small static logger in the `log` package. It uses a fixed tag, "DynamicArt", for plain messages and writes them through `Log.i`. It also has `error(tag, msg)` and `error(tag, msg, tr)` overloads on `Log.e`. With that in place, every piece of the manager writes to the same logcat stream.

I could extend the existing `Logger` instead. I would rather not change its behaviour under callers I haven't reviewed, and I still need to check where else it is used. So I am introducing a separate class and moving the manager's call sites onto it.

The install path then switches its five static log calls over. `CompatibilityChecker` switches its dependency-mismatch message in the same way, and the new downloader and unpacker use the new class from the start.

The message texts stay exactly as they are, including the Chinese prefixes and the full `info.toString()` payload. Anyone grepping for those strings will still find them.

The `DynamicArt.getInstance().getLogger()` calls are a separate, host-supplied channel and stay unchanged. The return-early behaviour after each rejection also stays the same. This is a swap of the log sink only, with no change to control flow, event codes, or file deletion.

Once every import is moved, I need to check whether the old `Logger` still has any users. If none remain, I can retire it separately.

For testing, the Robolectric setup can capture log output. A test should run a package whose host-version range excludes the current host and assert two things. First, an info-level entry under the "DynamicArt" tag carries the "宿主版本号不满足saveu配置：" prefix. Second, the 22001 report still fires.

A similar check on an older package should show the "下发的包较旧：" line, and the pending package should be gone. A download with a wrong md5 should produce an error-level entry under the "PluginDownloader" tag and leave nothing in the install dir.